On the account info screen, tapping the ID number row does nothing. The rows around it already open the confirmation info screen. Tapping the ID row should open that same screen on its ID card (身份证) channel, so users can view or confirm their ID details.

In AccountInfoActivity, a neighbouring row already has an OnMultiClickListener. It starts ConfirmationInfoActivity through ActivityUtils2.startActivityWithIntent with ConfirmationInfoActivity.getIntent(this, 1). mIdNoLayout has no listener, so the ID row is inert. The smallest fix is to give mIdNoLayout the same kind of listener, passing channel 3, which is the ID card channel. I'm keeping OnMultiClickListener rather than a plain OnClickListener so repeated taps are handled the same way as on the other rows. I'm also not adding a new entry point, because the confirmation screen already takes a channel argument.

The listener goes in before the ehcCardNo block. That block attaches its click listener in one place only, and inflateInfos re-checks that layout's visibility on every refresh, so I'm leaving it alone. I should check that ConfirmationInfoActivity actually handles channel 3. I should also check whether mIdNoLayout can be hidden, because a hidden row doesn't receive taps anyway. A test should tap the ID row and assert that the next started intent targets ConfirmationInfoActivity with the channel 3 extra.